After a successful login, the app sometimes reports success even though no account was actually saved, so the user ends up with nothing in the account list and no error. Separately, the account detail screen receives a placeholder text instead of the account's position number. A login should count as successful only if the account really got stored, and the detail screen should get the correct account number.

In checkJsonResult, a response that UiHelper.checkLoginResponse rates as 1 is treated as success. Then registrar_Cuenta_api (server mode 1) or registrarCuenta(extraerUserId(result)) runs, and the 1 is returned as is. If registration silently adds nothing to accounts, probably because of a duplicate or a bad user id, the caller still sees success. I will note accounts.size() before registering and downgrade error to 2 if the size has not changed afterwards. That catches every way registration can fail without my having to change what those functions return. I still need to check that 2 is a suitable failure code for the callers. I also need to confirm that registration adds to accounts synchronously, because an asynchronous add would falsely produce 2. The retry path for error 3 stays as it is.

In the detail intent, NumCuenta is built from prefs.getString(posicion, ...), which treats the position as a preferences key and so almost always returns "No hay num. cuenta". I will pass posicion directly. The receiving activity probably reads it as a string, which still needs a look. Tests should check that a registration adding no account returns 2, and that the detail screen gets the actual position.